The code calls future helpers through the project's own wrapper classes, FuturesCore and FuturesTransform, rather than through Guava's standard Futures utilities. This is spread across many task and runnable classes. Calls should use Guava's Futures directly so the behaviour is the standard, documented one and readers don't have to learn a second API.

In RunnableTask, two modes read the first future without waiting. One mode reads it through FuturesCore.getDone and casts the result to TrieMap. A comment there says first must already be done. Any ExecutionException is wrapped in a RuntimeException. The other mode calls getDone only to surface a failure, which is then logged and not thrown. Guava's Futures.getDone has the same contract: it throws an IllegalStateException if the future isn't done and throws ExecutionException on failure. So swapping the call keeps both the existing catch blocks and the "must be done" assumption as they are.

I'm changing this file together with the other callers, and adding the Futures import. Other call sites need matching renames, for example nonCancelling becoming nonCancellationPropagating, and immediate becoming immediateFuture. Whether FuturesCore itself can then go away still needs a look at any remaining users. A test should cover three cases: a completed first future gives back the map, a failed one is rethrown as a RuntimeException in the first mode and only logged in the second, and a future that isn't done isn't silently treated as complete.